The scheduler code in the app.rx package still depends on in-house helper packages (disposables, exceptions, scheduler internals, plugins) that are being dropped in favour of the standard io.reactivex library, which the rest of the app (Completable, Maybe, the pay verification code) is moving to. It needs to build and behave correctly against that library. Tasks must still release only themselves when disposed from their own thread, and must report their disposed state correctly.

Today Scheduler imports Disposable, Exceptions, EmptyDisposable, SequentialDisposable, ExceptionHelper and RxJavaPlugins from app.rx sub-packages. Its direct-task dispose() checks whether it is running on runnerThread and whether the worker is a SchedulerRunnableHandle. If both hold, it calls cancel() instead of disposing the whole worker. I am pointing the imports at io.reactivex instead. That means dropping SchedulerRunnableHandle and using io.reactivex's NewThreadWorker, whose shutdown() plays the same role. `worker` is typed as this package's Worker, which is unrelated to NewThreadWorker. A plain instanceof or cast between the two would probably be rejected by the compiler, so I go through an (Object) cast. That check may rarely or never be true in practice. If it is false, we fall back to worker.dispose(), which is still correct, just coarser.

io.reactivex's Disposable interface requires isDisposed(), so both task classes need it. The direct task reports worker.isDisposed(). The periodic task already keeps a `disposed` flag that dispose() sets, so it returns that flag. Completable, Maybe and the pay verifier code switch over in the same move, and the remaining callers of the old packages still need a look. Tests should cover several things. Disposing a direct task from a thread other than runnerThread must dispose the worker. isDisposed() on the direct task must follow the worker's state. The periodic task must report true after dispose() and false before it.